The debounce collector still builds its internal rendezvous buffer with a project-specific overflow enum and an untyped factory call. Other code now works with real kotlinx.coroutines channels, so this buffer should be created with the library's own overflow setting and an explicit element type. That keeps it consistent with its callers and lets it compile against the shared channel factory.

Right now DebounceCollector starts the source in a producer under the caller's scope. That producer sends into a buffer of capacity 0, so every send waits until the loop receives. The buffer comes from ChannelFactory.create(0, OverflowPolicy.SUSPEND, null, 4), with no element type. Elsewhere, TradeActionController now declares its channel as a plain kotlinx Channel<Any?>, uses send instead of emit, and turns it into a flow through FlowUtilsKt.toFlow. I infer from this that the factory probably now takes and returns library channel types.

I'm changing as little as I can. I pass BufferOverflow.SUSPEND with the same capacity and trailing arguments, and I give the type argument Any? so the element type is stated. SUSPEND at capacity 0 should keep the rendezvous behaviour the comment describes, and I'm leaving the FlowValue start path alone. I still need to check whether OverflowPolicy has any other users. A test should confirm that the producer still blocks on each send until the loop takes the value, and that debounced values come out in order.